When a user attaches a file to an anonymous PQRD and the content provider reports no size or no type, the submission goes wrong. A missing size should fall back to the real byte count. A file with no type should be refused with a clear prompt, not sent without it.

In onActivityResult, the picked file's bytes are read into bytesArchivoAdjunto and base64ArchivoAdjunto. tamanoArchivo, though, depends on what the provider reports, so it can stay null even after the read succeeds. The fix is to fall back to String.valueOf(bytes.length) in that case. The bytes I actually hold are the honest size, and this is better than treating an unknown size as zero. Later, the size and type check sits in a try block. Its catch currently clears Archivo, nombreArchivo and mimeType as though no file had been attached. When a file has been picked, that quietly sends the form without the attachment or its type.

I'll tell the two cases apart with base64ArchivoAdjunto. If it is non-null, a real file was chosen. In that case I call openDialog(), put an error on btnAdjuntarPqrdA, request focus, and return before anything is cleared. When no file was picked, the old path of clearing the fields stays as it is. What makes the catch fire is probably a null mimeType, but that still needs a look. A test should cover three things: a picked file with a null type is refused, a null provider size falls back to the byte length, and a submission with no attachment still goes through.